The config source API exposes its stream-opening method as `open2`. The name is unclear and gives callers and subclass authors no hint of what it means. Rename it to `open` across the `ConfigSource` hierarchy so the abstract contract, its overrides and its callers use one clear name, with no change in behaviour.

`ConfigSource` declares an abstract `open2(Context)` that returns an `InputStream`, and its loading routine calls it before parsing the JSON. `AssetConfigSource` overrides it to open the named asset. `CachingConfigSource` overrides it again: it checks the local cache path and downloads when needed. It falls back to `super.open2(context)` both when the download result is not a success and inside the catch block. Nothing about the number suggests a second variant, so I am renaming every one of these to `open`.

The rename has to be atomic across the hierarchy. If the abstract method were renamed while an override still said `open2`, the `@Override` annotations would stop compiling, and that actually helps catch misses. Both fallback `super` calls in the caching source need updating too. I still need to search the project for any other `ConfigSource` subclasses or external callers of `open2`. A test should confirm that the caching source still returns the asset stream when the download fails or throws.